The checkbox's animated check mark cannot be drawn right now. The drawing code expects a reusable holder for its paths and path measure, but nothing in the file provides one, so the component probably does not build. The check mark should draw every frame without allocating new path objects.

drawCheck already ends by drawing drawingCache.pathToDraw with the given color and stroke, so it relies on a cache object whose type this file does not yet define. Judging by the names, the rest of drawCheck probably builds the full tick into a check path, measures it with a PathMeasure and copies the visible fraction into pathToDraw. Those objects should live across frames, because allocating a Path and PathMeasure on every animation frame adds needless garbage. I will add a small private class holding checkPath, pathMeasure and pathToDraw, with defaults so the caller can construct it with no arguments, and import Path and PathMeasure.

Plain fields on a class are simpler than threading three separate remembered values through the call. I still need to check that the caller keeps one instance in a remember block, and that drawCheck resets each reused path before rebuilding it, so segments from earlier frames do not pile up. A test should verify that the check mark draws correctly at partial and full progress across several frames.